The community feed reads several remote-config values for where to place the leader card and profile prompt, the following and follower thresholds, and the community limit. The config manager does not expose them, so the feed cannot read them. The manager should provide these values so they can be tuned remotely.

Right now the manager offers named integer getters such as the one for `top_posts_filter`, each a thin wrapper over `getConfigInt`. None exist for the leader card position, the leader card following threshold, the minimum follower count, the profile prompt position or the community limit. The feed code is also being moved onto the manager's real API: `getConfigInt` instead of `getInt`, `getExperimentIndex` instead of `getAdIndex`. Its calls need real accessors to land on. I will add one getter per key in the same style, rather than have callers pass raw key strings. That keeps each key name in one place.

No default ships for these keys, so per my comment each reads 0 until the remote config sets it. I still need to check what each caller does with 0. A position of 0 or a threshold of 0 may well change behaviour, for example in `shouldLoadPrimary`, which probably now relies on one of these thresholds. A test should pin that each getter reads its own key, and what it returns when the key is unset.